The Robolectric job tests reach into XPopup views through the popups' own getters: getItemViews, getConfirmTextView, getContentTextView, getEditText and BasePopupView.getShowingPopups. This ties every test to those accessors. Any change in that library breaks dozens of call sites. I want the tests to find list items, confirm buttons and messages through one shared place, so they keep working and are easy to fix.

Right now the pick helper in EffectJobsTest clicks a bottom-list entry with getItemViews().get(item). The no-picture test dismisses its ConfirmPopupView through getConfirmTextView(). The same pattern repeats in the other job tests: MySealSignJobsTest, ToolboxJobsTest, AdvancedCarvingJobsTest and AccountJobsTest. They read messages through getContentTextView and the edit field through getEditText, and ToolboxJobsTest lists open popups with getShowingPopups. When those library getters shift, every test breaks at once, and each site has to be patched separately.

TestSupport already provides popup() and idleUntil(), so it is the natural home for a few small helpers. Those are item(list, index), confirmButton(popup), message(popup), texts(popup) and popups(). Each call site then only swaps its direct getter for the helper. The helpers need to return the same clickable views the old getters gave, and item() needs to keep the same index order. The existing assertions keep their expected values and pin that down. For example, choosing entry 1 still renames the seal, and the confirm text still starts with "检测到资源文件/配置加载失效".